The screen, status-bar and navigation-bar helpers are spread across several utility classes, including NavigationBarUtils and a chat-specific ScreenUtil. Callers like the parallax ad holder and the base activity's foreground checks should rely on one consistent set of helpers. That way screen geometry and foreground state are answered in one place and do not drift.

In ParallaxADViewHolder, the parallax scroll view's top bound already comes from AppUtils.getStatusBarHeight plus topOffset. The bottom bound, however, takes NavigationBarUtils.getDisplayHeight minus NavigationBarUtils.getNavigationBarHeight minus bottomOffset. So the top and bottom bounds draw on two different helper classes. I want the bottom bound to use StatusBarUtils.getScreenHeight for the display height and AppUtils.getNavigationBarHeight for the nav bar, and then drop the NavigationBarUtils import.

The risk is whether getScreenHeight returns the same value as getDisplayHeight. If one is the real full-screen height and the other excludes system bars, the nav bar gets subtracted twice or not at all. The parallax window would then shift. I still need to check both implementations, including on devices with gesture navigation or a hidden nav bar.

Alongside this, BaseActivity swaps ScreenUtil.isAppForeground for ActivityStateUtils.isInForeground in its permission-dialog and screenshot checks. Other callers of the old helpers probably need the same migration.

A test should pin down that setBottomY gets screen height minus nav-bar height minus bottomOffset, matching the old result on a normal device.